The form test checks that answering a required drop-down question enables submission, but not what happens when the user taps the already-chosen option again. That tap should clear the answer, so a required drop-down left empty disables submission again. The test should cover this.

The test walks through the required questions, checking `viewModel.canSubmit` as each is answered. For the drop-down it builds a `SingleChoiceSelectAction` from the wrapper and the drop-down question, then calls it at once with the first option. The test then moves to the choice-of-several question, unticks and reticks an option, and ends with `canSubmit` true. Nothing yet checks that a second tap on the chosen drop-down option undoes the choice. I still need to confirm in `SingleChoiceSelectAction` that it clears a repeated choice. If it doesn't, the new check will fail and point to the gap.

To tap twice, I keep the action in a local and call it again, as the user taps the same drop-down twice. Building a fresh action each time would also work, but it adds noise. The test ends on question 1, so I must call `selectQuestionAt(0)` before the second tap. Only then does the tap hit the drop-down. The test should pin down that `canSubmit` turns false once that required answer is gone. I expect no other file to need changes.